Layout references for activities, dialogs and list rows are currently reached through a resource holder whose name, DialogTheme, suggests it only holds dialog themes. It is confusing: someone reading SniffActivity or the row-adding code cannot tell that these are layouts. The layout constants should sit in a holder whose name plainly says it holds layouts, and every caller should use it, with no change in behaviour.

Today SniffActivity sets its content with DialogTheme.activitySniff and adds its result rows with DialogTheme.itemVideo and DialogTheme.itemLabel. The same holder feeds the bookmark, history, settings, about, clear-data, site-setting and promo activities, plus the browser's tab-list dialog and its item_tab rows. Almost none of these are dialog themes. They are activity layouts and row layouts, so the name misleads anyone reading the call sites. I am moving these constants into a holder named ResLayout, next to ResId and ResDefault in app.resource. This keeps the existing naming pattern, and it is a better fit than keeping DialogTheme and adding a comment. The constant names stay the same, so each call site changes only its qualifier and its import. No behaviour changes.

The rename has to cover every user in one go, or the build breaks. That includes the other activities, Browser, and JListViewTest, which inflates item_tab. Other references probably exist elsewhere, so a project-wide search for DialogTheme is needed, and I need to check whether anything really theme-related still belongs under that old name. The existing JListViewTest already tests this: it inflates a row through ResLayout.item_tab and reads back its title. If it compiles and passes, item_tab still points at the same layout.